This runnable still carries a few readability problems. It copies the idle workers into a raw HashSet and later casts that set back to a typed collection. It also builds the ad container's layout params from bare numbers (-1, -1, 17), so the code needs a comment to explain them. The behaviour should stay exactly the same, with compile-time type checking and self-describing layout values.

In the worker-release path, I snapshot pool.idleWorkers into a raw HashSet before moving the worker from busyWorkers to idleWorkers. After dispatching the worker itself, I loop over the snapshot with an unchecked cast to HashSet<Worker>. Declaring the snapshot as HashSet<Worker> removes the cast and the raw-type warning. The copy still happens before the worker is added, so the loop still covers only workers that were idle before this one. Ordering and dispatch count don't change. I'll keep the copy instead of iterating idleWorkers directly, because dispatch probably changes that set.

For the ad view, I swap -1, -1, 17 for FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. The values are the same, so layout behaviour doesn't change. This needs an import of android.view.Gravity. The existing comment already names these meanings, so I'll leave it as it is. The call still comes after removeAllViews and before trackEvent("onAdPresent"), so that event still fires only once the view is attached. Tests don't need anything new. It's enough to confirm that the idle workers are dispatched after the freed worker and that the ad view fills the container, centred, before the event goes out.